The splash screen and its test open the "doraVPN" preferences with a bare 0 as the mode, which only makes sense with a comment explaining that 0 means private. The code should name the private mode plainly so readers don't need that explanation, with no change to behaviour.

In onCreate, SplashActivity reads the "firstTime" flag from the "doraVPN" preferences with getSharedPreferences("doraVPN", 0). A comment explains that mode 0 is MODE_PRIVATE. The second call, which gets the editor to clear the flag after seeding, passes the same 0 but has no such comment. MODE_PRIVATE is the named constant for 0, and it is inherited from Context, so the activity can use it unqualified. Switching to it removes the magic number and makes the first part of the comment redundant. I keep the note that a missing key counts as a first launch, and I keep the remark about clearing the flag only after the insert returns.

The value does not change, so behaviour is the same, including on the second launch. SplashActivityTest also passes 0 when it asserts the flag is false after the first launch. It should use Context.MODE_PRIVATE too, so both sides read the same way. That assertion, along with the reseeding check, should still hold unchanged.